When the gateway answers with a chunked HTTP response, the body that readDataBuffer hands back does not match what the server sent. Non-ASCII text, such as a UTF-8 Korean purchase message, comes back corrupted. How the assembled body is stored also looks fragile. Callers need the exact bytes of the body, with the chunk framing removed, so the XML they parse is the XML the server produced. Please fix this and cover it with a test that uses a chunked answer containing Korean text.

Today read_line turns the bytes it reads into a String by decoding them as euc-kr. In the chunked branch of readDataBuffer, any line that fails to parse as a chunk size is treated as body data. That line is encoded back to euc-kr and copied with System.arraycopy into data_buffer at the getcount offset. Decoding and then encoding as euc-kr is not lossless for bytes that are not valid euc-kr, and UTF-8 Korean is exactly that case, so the body gets mangled. The copy also depends on data_buffer already being allocated and large enough when this loop runs, which probably is not guaranteed for chunked answers.

I plan to decode lines as ISO-8859-1 in read_line, because every byte maps to exactly one char and back, so the body bytes survive the String step unchanged. Body lines then go into a ByteArrayOutputStream instead of a fixed array. Once chunked reading ends, data_buffer becomes baos.toByteArray(), and getcount is no longer needed. The alternative would be to keep euc-kr and only grow the array, but that leaves the corruption in place. Header lines are ASCII, so parsing them is unaffected. Other callers of read_line that might rely on euc-kr text still need a look.

There are edge cases to keep in mind. A body line that happens to parse as hex would be taken as a chunk size. Line terminators inside chunk data probably get stripped by read_line. My test only pins down the main case: a single chunk of UTF-8 XML with Korean text, sized in hex and ended by the 0 chunk. It asserts that readDataBuffer returns exactly the original bytes.